The KDoc comments in the sign-up screens test refer to internal journey codes (J11, J13, J6/J7/J14) and to "issue 42". These mean nothing to a reader of the code. The comments should describe the flows and screens in plain words so they stay understandable without outside context.

Right now the class KDoc on SignUpScreensTest starts with "J11 and J13:" and then lists "J6/J7/J14" as the flows with no test. The KDoc on paidSignUpIsRecordedAndSurveyLeadsToE911 tags the plan choice with "(issue 42)". The prose beside those labels already says what is covered: the purchase that completes sign-up and the survey after it. It also names the three activities that have no test, DisabledAccountActivity, OrderProcessingActivity and UpgradeAgreementActivity. So the codes are redundant, and they point at a numbering a reader can't look up.

I'll drop the codes and keep the substance. The class comment will name the purchase and survey directly. It will say the three activities have no test because nothing in the app opens them on anything the backend can answer, and keep the README pointer. The method comment loses only the issue reference. Other files probably use the same labels and need the same cleanup, so I'll check them. This is comments only, so behaviour and tests don't change.